Some local names in the lambda dispatcher say nothing about what they hold. In the refresh-rate delete case, two resource IDs are both called toastResId even though they go to logEvent, and the cache case calls its DAO "that". They should say what they hold, so readers aren't misled. Behaviour must not change.

In case 1, the refresh-rate delete lambda sets selectedIndex to 0, sets statusLiveData to ChangeType.DELETE, and then calls fragment.logEvent with two resource IDs. Those IDs are named toastResId and toastResId2, but no toast is shown. Judging by logEvent's argument order, the first is probably a screen ID and the second an event ID. I'll name them screenRes and eventRes. In the default case, the CacheDao cast is called "that", which hides what it is, so cacheDao fits better. I'm keeping the literal IDs inline rather than making constants, because this is only a naming cleanup and the same pattern is used elsewhere.

This is purely a rename. The values, their order, the logEvent arguments, the clear-then-DELETE sequence, and the null-context check before the lock all stay exactly as they are. The same kind of renaming is being done in other files at the same time. No new test is needed, but the existing behaviour should still hold: delete mode starts with nothing selected, and logEvent gets the same two IDs with -1 and an empty string.